In the wallet screen, the method that shows the lottery result is named `showLoginDialog`. It has nothing to do with logging in. It displays the prize message once the draw animation stops on the winning slot. The name misleads anyone reading or maintaining the class, so it should describe what the method actually does.

In `MyWalletActivity` the draw handler steps the highlighted slot. It stops once `drawCircleNum > 20` and `selection == luckPosition`, and then calls `showLoginDialog(prizeGoBean.prizeMsg)`. That method builds an `AlertDialog` from `R.layout.dialog_notice` and shows the message it is given, which is the prize text. Nothing in it relates to login. The name was probably copied from another screen and never updated. Anyone looking for the login flow would land here by mistake.

I'm renaming it to `showPrizeDialog` and updating its one call site in the handler. The method is private, so no other file can call it. The body, the stop condition and the 200 ms re-post delay all stay the same, so behaviour does not change. I'll also check the class for any other callers of the old name. Because this is a pure rename, no new test is needed beyond confirming the class compiles and the prize dialog still appears when the draw stops.